The telop editing state keeps weak references to its timeline, style and colour views in fields whose names are misspelled as "week…" instead of "weak…". The tab-menu reference next to them is already spelled correctly, so the class reads inconsistently. That makes the code harder to search and easy to misread as having something to do with weeks. The fields should be named consistently and correctly, with no change in behaviour. Related naming leftovers in the decoration view's drawing code should be tidied in the same pass.

VideoTelopEditState keeps four WeakReference fields to its sub-views. Three of them are named weekVideoTelopEditStyleView, weekVideoTelopColorView and weekVideoTelopTimelineView, and the fourth is weakVideoTelopTabMenuView. They are all the same kind of thing: a weak handle to a view found in the inflated layout. Only one of them is spelled right. This is a naming problem, not a functional one. The references are cleared before inflating, set right after findViewById, cleared again in the teardown path, and read back through the private getters getVideoTelopTimelineView, getVideoTelopColorView and getVideoTelopStyleView.

The cause is plain: "week" is a typo for "weak". Grepping for "weak" across the class finds the tab-menu reference but misses the other three. Someone reading the getters could briefly wonder whether the name has a meaning. Fixing the spelling matches the existing weakVideoTelopTabMenuView, so the four fields read as one group.

I could hide the fields behind helper methods or put them into a small holder object, but that would change structure for a cosmetic fix. A plain rename of the three private fields is the smallest change that solves the problem. Because the fields are private, every use is inside this class: the declarations, the reset block at the start of the view setup, the three assignments after findViewById, the reset block in teardown, and the three getters. I rename all of them. The null-then-get check in each getter stays exactly as it is, and so does the order of assignments. Behaviour is unchanged. I should still search the project for any reflective or string-based access to these names, such as a lint baseline or a proguard keep rule. I don't expect any, but it needs a look.

The edge cases are all about missing a use. If any "week" reference survives, the class won't compile, so the compiler checks the rename is complete. The risk is not broken behaviour but leftovers in comments or other classes. I'll grep for "weekVideoTelop" after the rename to confirm nothing remains.

In the same cleanup, VideoDecorationView has a local named tmpleftPosition right next to topPosition when drawing the edit scaling icon. The "tmp" prefix and lower-case "left" make it inconsistent with its neighbour. Renaming it to leftPosition and updating the drawBitmap call is the same kind of tidy-up. The value, destRect.left minus half the icon width, stays the same. The comment above it, about the icon being centred on the top-left corner where containsEdit detects the scaling handle, also stays the same.

No new test is needed for the logic, because nothing changes at runtime. What matters is that the build compiles. If a test exists for this state, it should still check that the three getters return null before a layout is inflated and after teardown, and return the inflated views in between. That lifecycle is exactly what these fields manage, so it is the behaviour worth keeping fixed across the rename.